The log clear job archives only the first batch of log_clear_size rows. Every later full batch is not archived as its own batch, so a large clear can leave rows unarchived. When archiving fails, the job still looks successful to Quartz. Each full batch should be archived, and failures should be reported.

Right now LogClearJob writes a gzip archive only when index equals Const.log_clear_size. After that first flush the counter keeps rising, so index never equals the size again, and no later full batch gets its own archive. What happens to the rows left in the buffer after that probably needs a look, but they are not written in size-bounded archives. Checking index%Const.log_clear_size==0 flushes at every multiple. The buffer restarts after each flush, so each archive holds at most log_clear_size rows. The catch block also prints the exception and swallows it, so Quartz sees a failing run as a success. I'll wrap the exception in a JobExecutionException and rethrow it.

LogAction's clearLog has the same equality check and the same swallowing catch, so it needs the modulo fix too and should rethrow. A test should set log_clear_size to 2, log five old rows, and assert that every archive written since the start holds at most 2 lines when decoded as GBK. For the action, a test should make the archive folder unavailable and check that the call reports failure and leaves the rows in place.